The settings screen no longer fits the rest of the app. Other screens now use the shared status bar helper in the app's utils package, but settings still uses the older helper in common utils and the older light-mode call. Its data export also picks its background scheduler through an unclear accessor rather than the standard I/O scheduler. Settings should use the same helper and naming as the other screens, so the project stays consistent and the old helper can go. Behaviour must not change: the same status bar colour and icon mode, and export still runs off the main thread.

Right now `SettingFragment` imports `StatusBarUtils` from the common utils package. In both `onHiddenChanged` and the visibility path guarded by `isHidden()`, it calls `setStatusBarColorRes` with `R.color.colorBackground` and then `setStatusBarLightMode(getActivity(), false)`. The export switch first calls `cancelExport()`. It then subscribes to one of the four `RecordRepository` streams, and both `observeOn` and `subscribeOn` use `Schedulers.d()`. It is unclear what `d()` refers to. The intent is plainly a background scheduler for reading records and writing the export.

The reason for this work is consolidation. `HomeFragment` and `SplashActivity` are moving to `com.valrevio.bloodpresshelp.app.utils.StatusBarUtils` and its `setLightStatusBarIcons` method. If this fragment keeps the old import and the old method name, it stays tied to a helper the rest of the app is leaving. Other code that uses the old helper probably needs a look too. So I point the import at the app utils package and rename both calls. I keep the `false` argument and the colour resource as they are, so each tab sets the status bar exactly as before. The `isHidden()` guard and the `!hidden` branch in `onHiddenChanged` also stay as they are. That way a hidden fragment still doesn't override the visible tab, and hiding still cancels any running export.

For the scheduler, I use `Schedulers.io()` in all four cases. This is the standard RxJava scheduler for blocking database and file work, and it says what the code means. I keep both `observeOn` and `subscribeOn` on it. The export handlers write files, so delivering results on the main thread would be wrong. `HomeFragment` is moving to `RxTransformers.ioToMain()`, but that transformer hands results to the main thread. That fits UI updates, not file export. It would also change where the handlers run, so I don't use it here.

Some edge cases matter. `cancelExport()` still runs before each new subscription, so a repeated tap doesn't leave two exports running. If the `type` value doesn't match any case, nothing is subscribed, as before. The export handlers run on a background thread, so anything in them that touches views or shows a message probably needs a look to confirm it posts to the main thread. That is unchanged, though, because the old scheduler was also not the main thread.

A test should check three things. First, when the fragment is shown and not hidden, the status bar colour is `colorBackground` and `setLightStatusBarIcons` is called with `false`. Second, a hidden fragment makes no status bar calls, and hiding it cancels the export. Third, each export type subscribes and delivers off the main thread, and starting a second export disposes the first.